In select mode, the tab dialog's page counter shows one row too many whenever the tab count divides evenly by the column count. With four tabs filling whole rows, it should read "4 / 4" rather than overcounting. The counter should report the rows the tabs actually fill, in both the main and the mini dialog.

The scroll listeners in DialogTabMain's and DialogTabMini's grids compute total rows as count / columnCount + 1. That is right for a partial last row but adds a phantom row when the count is an exact multiple: 8 tabs in 4 columns become 3 rows. I am switching both to ceiling division, (count + columnCount - 1) / columnCount, which gives 2 for 8 tabs and 3 for 10. Zero tabs give zero. The existing columnCount != 0 guards already protect the division. The visible-row count, the last-minus-first position over columns plus one, is correct for a span of positions, so I leave it alone.

The test should pin the exact text, "4 / 4", on pageView and on mini.scrollBar after entering select mode. The row-fit checks move off headerLayout and onto the child rows that actually hold the widened counter. For the main dialog that is the header's first child and the close button's parent. For the mini dialog it is the header's first child and the menu button's parent.